In the resource test class, two tests each load the achievement icon layer-list drawable with the same long, duplicated cast-and-lookup expression. The duplication makes the tests harder to read and means any change to how that drawable is fetched must be made twice. The lookup should live in one place and be reused, with test behaviour unchanged.

Right now, two tests build a LayerDrawable the same way. One walks R.id and checks that each id belongs to an inflated layout or to a layer. The other checks that every drawable resolves and that the rounded_corners and additional_image layers exist. Each calls resources.getDrawable with R.drawable.bdarenaconnector_console_achievement_earned_rim_console_achievement_icon and context.getTheme(), then casts the result to LayerDrawable. The expression takes two lines and is copied word for word. There is no bug here. It is duplication that makes each test longer and means any change to the drawable name or the theme has to be made twice.

I'll add a small private helper next to the existing ids helper. It returns the cast LayerDrawable, and both tests call it in place of the inline expression. A helper is better than a shared field or a @Before setup: it loads the drawable lazily, inside each test, just as the code does now, and it doesn't depend on when resources and context get initialised. The cast failure and theme handling stay the same. The existing tests already cover the behaviour, so they need no new assertions. They only need to still pass.